The tariff option adapter and the code around it use the name "zenveVex" for the list of tariff options: the backing field, the update method and its parameter, and the doc comment that tells callers which list the click position refers to. The name says nothing about what the list holds, so this code is hard to read and search. Everything about this list should be named after tariff options, with no change in behaviour.

Today the adapter keeps a private mutable list of OptionItem called zenveVex. onBindViewHolder and getItemCount read from it. updateZenveVex(newZenveVex) first computes a DiffUtil result against the stored list, then replaces the contents with copies of the new items, then dispatches the updates. The class comment tells callers to resolve the click position against the list they last passed to updateZenveVex. It is unclear what the name means, and the adapter class, its view holder, its diff callback and the view IDs all say "tariff option". So I want to rename the field to tariffOptions, the method to updateTariffOptions, and the parameter to newTariffOptions, and fix the class comment to match.

This is a pure rename. The order inside the update method matters and has to stay exactly as it is: diff first, then replaceAll with the copied items, then dispatch. If the replace ran before the diff, the new list would be compared with itself and no changes would be dispatched. I am not changing the copying either. The update method is public, so every caller has to move to the new name in the same change. That includes the option bottom sheet, the options fragment and the required options fragment, and probably the view interfaces and presenters that call setOrder…/showOrder… as well. I will rename those adapter fields and view methods too, so the term is the same everywhere.

The request and DTO classes use the same word for their lists, so I will rename those properties as well. Their JSON key is fixed by @SerializedName("options"), so the serialized form stays the same. Existing adapter tests only need the method name changed. A useful test checks that updating with a changed list still dispatches the expected inserts and removals, and that a later update diffs against the stored copies.